The parameters of upDateUser in PersonMsgPresenter are named sayyu and enName, yet they carry the nickname and the signature. That makes it easy to pass arguments in the wrong order. The parameter names should say what each value is, matching the fields the update request sends.

Today PersonMsgPresenter.upDateUser takes sayyu, enName, name and sex, and forwards them in that order to Api.upDateUser. In the Api, the first two are bound to the form fields nickName and sign. A comment above the call warns that the order must match what the Api expects. With names like sayyu and enName, a caller cannot tell which slot holds the nickname and which the signature. Only position carries the meaning, which invites swapped values.

I'll rename the first two parameters to nickName and sign here, and do the same in SignPresenter, which has an identical method. I'll also rename them in the Api declaration so that all three agree. I won't reorder the parameters, because callers pass values by position and would silently break. Since only names change, behaviour stays the same. Callers of both presenters should probably be rechecked to confirm they already pass the nickname first and the signature second. If a test exists, it should check that the values arrive in the nickName and sign fields respectively.